This file still imports its throttle, handler, policy, request and handle classes from the old `lib.agents.core` packages. Those classes now live under the project's own `agent.*` packages, so the file no longer lines up with the rest of the code. It should reference the new locations so the module builds and stays consistent.

The file wires up the agent runtime. It already pulls `CacheStore`, `MemoryCache`, `ExecutorServices` and `Scheduler` from `agent.*`. It still imports `FixedThrottle`, `Heartbeat`, `HandlerStore`, `DefaultTaskOptions`, `RequestPolicy`, `DefaultRequestController`, `RequestController`, `DefaultResponder` and `HandleBuilder` from `lib.agents.core.*`. Those types are being defined under `agent.lifecycle`, `agent.handler`, `agent.policy`, `agent.request` and `agent.handle`, and the cache code already imports `FixedThrottle`, `Heartbeat` and `LifecycleListener` from `agent.lifecycle`. If this file keeps the old paths, it either fails to compile or mixes two copies of the same types.

I'll point each import at its new package. The throttle classes map to `lifecycle`, not `throttle`. I'll drop the stray blank line before `java.util.concurrent.TimeUnit` to match the sibling files. The class names are unchanged, so nothing in the body should need touching. I still need to check how this file constructs `DefaultRequestController`: the new one takes a `Scheduler` and a `HandlerStore`, so the existing call should be compared against that signature. The real test is that the module compiles and that no `lib.agents.core` references remain anywhere in the project.